The live-view tests reach their screens by calling the program's internals instead of going the way a person does. Setup opens the play screen by calling the Home fragment's channel-play method directly. The local-files test goes back with the main activity's container method. The PTZ test confirms a preset after a hand-written swipe loop. Because of this, the Home device list, the play screen's back arrow and the Home menu are never exercised. I want each path driven through the visible UI: pressing the camera's card and then its channel row, using the title's back arrow, and opening the menu's local files entry.

Right now `setUp` builds `CCTVMainActivity`, idles the looper, and searches the support fragment manager for a `HomeFragment`. It then calls `playChannel` on it with the chosen channel's id, name and the camera, and takes the intent from `shadowOf(main).getNextStartedActivity()`. So the test gets to the play screen without Home's list being drawn or touched. A broken card, or a channel row that never unfolds, would still pass. The local-files test has the same weakness: it calls `main.openHomeContainer(true)` while the play screen is still up. Nothing returns from play to Home the way a user would.

For setup I plan to find rows in `rv_devices_list` by the text of `item_tv_device_name`, and only count a row whose name view `isShown()`. Device cards and channel rows seem to use the same ids, so one lookup covers both. The press goes to `item_cl_device_root` on the row. I first wait for the "Yard" card to appear. I press the card only if the channel's row is not already listed, because a second press would probably fold the rows away again. Then I wait for the channel row and press it. Each lookup idles through `MainScreen.idle()` and re-reads the children instead of holding views, since the recycler may rebind them. The next intent comes from `MainScreen.started()` instead of the shadow, which keeps the test on the same helper the rest of the suite uses. I still need to confirm it returns the intent the press launched.

For the local-files test, the play screen's title holds the back arrow as its first child, so I press `getChildAt(0)` of `R.id.title` and assert `play.isFinishing()`. That assertion is the point of the step: it pins down that the arrow really leaves the play screen. Then I tear the play controller down myself, resume the main controller through `restart().resume()`, and build `ContainActivity` from `MainScreen.homeMenu(main, 4)`. Index 4 should be local files in Home's menu; I'll check that against the menu order. The existing check that the video grid shows exactly one recording stays as the outcome.

Because that test destroys the play controller early and sets it to null, teardown has to skip its `pause().stop().destroy()` when the field is null. Otherwise the activity would be destroyed twice, or teardown would throw.

In the PTZ test, the private `swipeTo` walked up to the enclosing `ScrollView` and dragged the page upward on the buttons row, at most ten times, until the confirm button was wholly visible. `com.mm.android.phone.main.Taps.press` probably already brings a view into reach the way a person would before tapping it. If so, this test should use it rather than keep its own copy of that gesture, and `swipeTo` can go. I'll confirm that it handles the pop-up's scroll page and does not drag on the wheel. The PTZ state assertions after the press stay unchanged.

The `HomeFragment` import becomes unused and goes, and the class comment should describe the channel being pressed on its card on Home. The tests should pin down that the card unfolds its channel rows, that the named channel row starts the play screen for that channel, and that the back arrow finishes the play screen.